The debit/lend list gets out of step when a user returns to the screen after paging. On resume it refetches with whatever page index it had reached, so only a later page comes back and the list's reset behaviour is wrong. A failed "load more" also leaves the page index advanced, so the next attempt skips a page. Responses that arrive late for an outdated page can overwrite newer data. Once "no more data" is shown, it never clears after a refresh. The list should always show consistent, correctly ordered pages.

Right now `onResume` skips the first resume and after that calls `getDebitLendList()` with the current filters and the current `pageIndex`. If the user has paged to page 3, coming back refetches page 3 alone. The response handler also reads `pageIndex` when the response arrives, not when the request went out. A page‑1 request that finishes after a load‑more has bumped the index is therefore treated as an append, or the reverse. Later resumes should reset `pageIndex` to 1 so the data is replaced cleanly.

To handle stale responses, I capture the page at request time as `requestPage` and drop any response whose page no longer matches `pageIndex`. Cancelling the in‑flight call would also work, but the `ReCallBack` wrapper gives me no handle to it, so a guard is simpler. For failures, I add a `loaded` flag in the callback that is set only when the body is non‑null. In `complete()`, if nothing loaded, `requestPage > 1`, and `pageIndex` still equals `requestPage`, I decrement `pageIndex` so the next load‑more retries the same page. Page 1 is never decremented. The equality check leaves the index alone if a refresh already reset it.

When page 1 returns items, I also call `setNoMoreData(false)` so load‑more comes back after a refresh. I'm not changing where pages normally advance or how empty page 1 is handled. Tests should cover four cases: resume after paging refetches page 1, a stale page response is ignored, a failed page 2 leaves the index at 1, and refresh clears the no‑more‑data state.